On the petrol-versus-velocity chart, each refuelling mark sits on the fuel level read before the refuelling ended. So it shows the old, low level instead of the level after filling. Marks should sit on the first level read after the refuelling ends, and the test should expect that.

Today, when the refuelling's end second is not an exact key in the fuel series, `getIndex` returns a negative insertion point. The code turns that into `-index - 2`, which is the reading just before the end. In the test case the 55 l refuelling ends at 08:18, so the mark lands on 95, the 08:10 level. The filled tank is only visible at 08:20 (150). Using `-index - 1` picks the first reading after the end instead. If the end is past the last reading, that points past the series, so I clamp it to `getItemCount() - 1`. With an empty series the clamp gives -1, and the existing `index < 0 ? 0` fallback still applies.

The test should expect level 150 at 08:18, keep the "[+55 л]" label, and keep the comment in step with the new rule. It would be worth adding cases for an end after the last reading and for an exact hit.

While I'm in this method, I close each result set with the statement I prepared, not `res.getStatement()`. I also move the vehicle-list loading thread so it starts only when the selection bar is built.